When a contract's CBS sheet is built, the project's codes are loaded under the caller's own security context. If that caller is restricted, codes go missing and the sheet gets no rows for them. The sheet should always get one row for every code in the project, whoever triggers the build.

Right now this method in ContractRulesEngine loads the project's codes through the named query CBSSheetCode.loadCodesForProject, and it passes m_callingContext. The rows therefore depend on what the caller is allowed to see. Yet each ContractCBSSheetRow is already created through m_entityFactory with SuperUserSecurityContext.class. So the rows are written as super-user, but the list of codes they come from is filtered per user. That mismatch is the bug: a restricted user produces an incomplete sheet. The existing comment even describes that dependence on the calling context as the behaviour.

The fix is to pass SuperUserSecurityContext.class to executeNamedQuery so it matches how the rows are created, and to reword the comment. The rest of the loop stays the same. An empty result still adds no rows, and each code still gets exactly one row. A test should build the sheet under a restricted calling context and check that the row count equals the project's full code count. It should also check that a project with no codes yields no rows.